The included toolbar in IntroductionBinding and the other screen bindings is still typed as ToolbarCommonBinding, while the included toolbar layout now needs to be held as ToolbarBinding. Every screen that includes the toolbar should refer to it by that type, so the bindings compile and link together consistently.

Right now IntroductionBinding declares its toolbar field as ToolbarCommonBinding. Its constructor casts bindings[7] to that type, null-checks it, and sets its x back-reference to this binding. The comment there says later methods dereference the include without a check. The toolbar include is probably meant to be handled as ToolbarBinding from now on. Holding it under the old name leaves this class out of step with the sibling bindings that include the same toolbar: ReviewDetailsBinding, PortalViewPagerBinding, InstructionBinding, MarketplaceInboxBinding2, EditPasswordFragmentBindingImpl, FragmentRequestReviewBinding, MarketplaceFragmentBinding2 and the preference binding.

I could keep the field as the old type and cast at each use. That spreads the mismatch into every method, so I change the declaration and the constructor cast together. The null check and the x assignment stay as they are. The later code that dereferences toolbar without a check still needs a look, to make sure the members it calls exist on ToolbarBinding. A build that exercises the introduction screen should confirm that bindings[7] really is a ToolbarBinding at runtime, because a stale layout would make the cast fail.